In the video list screen and the playlist video screen, the variables that hold a video's file path are named as if they held songs or music: songpath, strsong and music. These screens only deal with videos, so the names mislead anyone reading the options menu, delete, rename, share or playlist code about what the value is. The parameters and locals in both activities should be named for what they are, a video file path. The names should read the same way across both screens, and nothing the user sees should change.

Both activities get a path string from the adapter callbacks and pass it along. In VideoListActivity, OnMyClick3 casts the model to a String called strsong and hands it to dialogMoreOption(pos, songpath). From there songpath is passed to MyUtils.shareVideo, MyUtils.deleteFile, allPath.remove, databaseHelper.addPlayListSub, creatPlayListDialog, PlayListVideoListActivity.detailDialog and renameDialog. renameDialog builds a File from it. PlayListVideoListActivity does the same with a local called music in OnMyClick2 and OnMyClick3, and with songpath in its own dialogMoreOption. There it goes to shareVideo, deleteFile, detailDialog and databaseHelper.removefromPlaylist.

Nothing is broken in behaviour. The problem is only the names. The value is always a path to a video file, and the helpers it goes to say so: shareVideo, and a rename hint whose example is "/m/clip.mp4". A reader who sees songpath could reasonably wonder whether some audio path gets mixed in. I'll use videoPath everywhere: for the parameter of dialogMoreOption, creatPlayListDialog and renameDialog in VideoListActivity, for dialogMoreOption in PlayListVideoListActivity, and for the locals in the click callbacks. One name across both files makes the flow easy to follow.

I'm keeping the scope narrow on purpose. The code has other odd names, such as creatPlayListDialog, removefromPlaylist, the "add playlist song" log text and addPlayListSub. Renaming those touches method signatures, and in the database helper's case perhaps other callers and the database schema wording. That is a separate, riskier change. Local and parameter renames stay inside the method, so every reference can be updated together without touching any caller's contract. I'll also update the Javadoc on creatPlayListDialog, which mentions songpath by name, so it doesn't point at a parameter that no longer exists.

The main risk in a rename like this is missing a reference or shadowing something. Inside dialogMoreOption, the parameter is captured by several anonymous OnClickListener classes: share, delete confirm, add-to-playlist, details and rename. Each needs the new name, and the parameter must stay final so it can be captured. I need to check that no field or other local called videoPath already exists in these scopes. Otherwise the rename would quietly change which value gets used, for example in the nested dialog1 listeners. The compiler will report any reference I miss. It won't catch shadowing, so I'll read each scope.

Behaviour should stay exactly the same. allPath.remove(videoPath) is still ArrayList.remove(Object) and drops only the first matching entry. The delete confirm still deletes the file before it removes the entry from the list. Removing from a playlist still doesn't call deleteFile. OnMyClick2 still shares only when position is 0. The playlist dialog still closes on OK even when the name is empty, and it adds the video only when the insert id is positive.

No new logic needs testing. A sensible check is that both activities compile, then a manual or instrumented pass through the options menu on each screen: share, delete, details, rename, add to an existing playlist, create a playlist, and remove from a playlist. Each should act on the tapped video's path as before. If instrumented tests exist, one that deletes an entry and asserts the list shrinks by one and the file is gone would pin the path handling.